The activity injectors do not agree on how a freshly built TransitionController is handed to its session-side registry before it is stored on the activity. This injector keeps that registry as a ConfigurationModule and routes controllers through ClientHolder, while sibling injectors and components use an AppModule and differently named helpers. The registry type and the hand-off step should be the same everywhere, so that every activity's transition controller is registered the same way. Otherwise behaviour can quietly drift between screens, and the wiring is harder to follow and to change.

Right now every constructor branch of ActivityInjector2 builds a ConfigurationModule(23) as a local listenerRegistry: the commented first case, case 2 and the default branch. It stores that object as the public dispatcher field next to an ActivityModule(23) registry. The comment says the same object also feeds the session provider. At each inject site the code creates a new TransitionController around controllerProvider.get(), passes it to ClientHolder.requireImpl together with dispatcher, and then assigns it to the activity's transitionController. So the controller the activity holds is meant to be registered with the same object the session provider was built from.

The problem is consistency. Elsewhere this step is spread over several helpers: LifecycleFactory.requireImpl, ComposedFactory.requireImpl, and ProviderFactory9 under bind, register and attach. Where the type is visible, the registry there is usually an AppModule. This class is one of the outliers in both respects. I want every injector to use one module type for this registry and one hand-off call, ProviderFactory9.requireImpl, so that a controller is always registered the same way.

I could instead keep ConfigurationModule here and adapt ClientHolder to forward to the shared helper. That would leave two registry types alive for one role and keep the indirection that makes these injectors hard to compare. Changing the field and the three local constructions to AppModule is more direct, and it matches the sibling injector that converts its lazyFactory the same way. The argument 23 stays as it is. The separate ConfigurationModule(29) that other classes share across several providers has a different role, so I leave it alone.

The part I have to be careful with is the dual use of listenerRegistry. It is stored as dispatcher, and per the comment it is also the object the session provider is built from. Whatever consumes it there has to accept an AppModule now. I need to check that provider's constructor and make sure both roles still receive the same instance. A separate object would break the link the comment describes. dispatcher is a public final field, so any outside reader expecting a ConfigurationModule needs a look. All three constructor branches and all three inject sites have to change together, or the class won't compile. I also need to check whether ClientHolder.requireImpl has any callers left.

A test should inject through each branch and check three things. The activity's transitionController is exactly the instance that went through requireImpl with dispatcher. dispatcher is the same object the session provider received. Two injections produce two distinct controllers.